The home screen should report, through Braze, that it is ready to receive in-app popups once the user has been on it for a short time. If the user leaves the screen before that time is up, no report should be sent. Right now the home view model cannot start that delay and cannot let the fragment stop it. The timer action also expects a different view model type. The home view model should own this delayed readiness signal, and the fragment should be able to cancel it when it pauses.

Today HomeViewModel holds an unused `job: Job?` field and does nothing with Braze. The timer logic lives in BrazePopupTimerAction. It suspends for 2000 ms and then sends the view-init event once, guarded by the `BrazeTracker.initialized` flag. That action is typed against HomePagerViewModel, so HomeViewModel cannot drive it. Cancelling the coroutine during the delay means nothing is sent, which is exactly the behaviour we want on pause.

My plan is to give HomeViewModel a method that launches the action in viewModelScope and keeps the Job in a field named for what it holds, `subscribeOnBrazePopup`. The fragment can then cancel that field on pause. The lifetime here is shorter than the ViewModel's, so viewModelScope cancellation alone is not enough, and the action has to move over to take HomeViewModel. The action reaches the tracker through `viewModel.trackerService.brazeTracker`, so I need to confirm that accessor exists on BaseViewModel. The FragmentEvent import moves to `app.event`. I'm exposing `fragmentEvents` and making `getFragmentEventData` return a non-null LiveData, because callers never get null and should not have to check for it.

One edge case: calling the method twice overwrites the field without cancelling the earlier job. The shared `initialized` flag should still stop a duplicate send, though probably only once the first send has finished. Tests should check three things: no event is sent if the job is cancelled before 2000 ms, exactly one event is sent after 2000 ms, and later starts send nothing once the flag is set.